Null-safe equality checks across the codebase go through a local helper that is reached by several method names: equal, areEqual, objectsEqual, equals. Calls should use the standard Kotlin runtime's Intrinsics.areEqual everywhere. Then there is one consistent, recognizable entry point, and the redundant local helper can go.

In ComposeSlotLambda, the composite-key-hash write is guarded twice by composerImpl.inserting or a negated KotlinIntrinsics.equal comparing getCurrentCompositeKeyHash() against the totalN value. Elsewhere the same null-tolerant comparison is spelled KotlinIntrinsics.areEqual, objectsEqual or equals. The problem is naming drift. Each spelling is meant to be a null-safe equals, and kotlin.jvm.internal.Intrinsics.areEqual already provides exactly that. I switch every call site to it rather than pick one of the local spellings and alias the rest. That settles on the runtime's name and lets the local class shrink or disappear.

In this file I add the Intrinsics import and change both guarded calls. Operands and negation stay the same, so updateNode$ui_release still runs when inserting or when the hashes differ. The other equals implementations need the same import-and-replace. I still need to check that no remaining caller depends on the local helper before deleting it. Any existing test of the composite-hash update path, such as one asserting a write on insert and on a hash mismatch but not on a match, should pass unchanged.